The fragments that build their view bindings by hand, MenuReplyFragment among them, pass raw integer literals such as 2131558500 and 2131362232 to inflate and to the child-view lookups. These numbers are meaningless to a reader. They also break silently whenever resource IDs are reassigned, and a wrong number is not caught at compile time. The layouts and child views should instead be referred to by their generated resource names throughout these fragments. The binding behaviour, including which view is reported when one is missing, should stay the same.

Today MenuReplyFragment's createBinding inflates layout 2131558500. It then walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it stores the current integer in `id`, so that a missing view can be reported. The chain checks, in order, a header ConstraintLayout, the AppCompatEditText, a FloatingActionButton, an AutoReplyConstraintLayout, a SwitchMaterial, a CollapsingToolbarLayout and an AppCompatTextView, and only then builds MenuReplyBinding from the CoordinatorLayout root. The logic is fine. The problem is that every ID is a bare number, so nobody can tell which view is meant. Also, 2131362317 and 2131362979 recur across RulesFragment, TagsFragment and the history fragments with no visible link between them.

I swap each literal for its R reference: R.layout.fragment_menu_reply, then R.id.menuReplyHeader, searchInput, button, menuReplyLayout, toggle, collapsingToolbar and statusText. I keep the nested structure and the `id` tracking exactly as they are, and I don't fold them into a helper like the findRequired closure in the history fragments. A helper would be a separate refactor, and this change should only replace names without touching control flow or the order of checks. Because `id` is reassigned before each lookup with the same symbol that lookup uses, the two can't drift apart.

The same replacement is needed in RulesFragment, TagsFragment, ChatMessageHistoryFragment and MessageHistoryFragment. I also need to confirm that each file imports com.prilavex.allautoresponder.R, and to fix the getString literal in MessageHistoryFragment. The most important check is that every name resolves to the same ID the old number had, especially the shared searchInput and collapsingToolbar. A test should inflate each fragment's binding and assert that it succeeds and that its fields are the expected view types.